AppUpdateListener currently implements an unclear interface, l.g.a.g.a.h.b. Its callback method is named e and takes a plain Object, which it casts to l.g.a.g.a.a.a and reads through m() and a(). That makes the update-toast logic hard to follow and easy to break. The listener should be written against the readable Play Core in-app update types, while keeping its behaviour exactly as it is.

Today the listener's e(Object) casts its argument to l.g.a.g.a.a.a. If m() returns 2, meaning an update is available, it sets activity.updateAvailable. It then compares a() with the stored "app_update_available_version_code" preference. When they differ, it stores the new code and resets "number_of_closing_update_toast_by_user" to 0. The cast and the single-letter names hide what each value means. MainActivity is moving to com.google.android.play.core imports such as AppUpdateInfo and Task, so this listener should be written against the same types, or the success callback may no longer match.

I'll implement OnSuccessListener<AppUpdateInfo> and override onSuccess(AppUpdateInfo). With a typed parameter the cast goes away, and m() and a() become updateAvailability() and availableVersionCode(). I'm keeping the literal 2 and the comment rather than pulling in a named constant, so the logic stays textually the same. The basket-screen hide branch and the preference keys stay as they are. Wherever MainActivity registers this listener on the update-info Task still needs a look, to confirm it compiles against the new interface. A test should pin three cases: no flag change when availability isn't 2, no counter reset when the version code is unchanged, and a reset to 0 when it changes.